Starting a new search in the search results screen leaves the previous keyword's results on screen until the new response arrives. A search that is still running also keeps going after the view is torn down. Stale results should disappear right away, and pending searches should stop when the view goes.

Right now the search method cancels any previous `searchCall` and empties `searchResults`. It deliberately does not notify the adapter; the comment says that waits for a response or `clearResults`. That leaves the RecyclerView bound to a list that has been cleared but still shows old rows, which looks stale and is risky if the view scrolls or rebinds before the callback. I'll call `notifyDataSetChanged` right after clearing and guard on `adapter != null`, since search may run before the view and adapter exist. Deferring the notify is exactly what causes the mismatch, so notifying at once is the simple fix.

Separately, nothing cancels `searchCall` when the view is destroyed, so its callback can fire against a dead view. I'll override `onDestroyView` to cancel it through `CallUtils.cancelAsync`, the same way the search method already does, before calling super. A test should check that the list is empty immediately after a new search. It should also check that no callback touches the view after `onDestroyView`.